In ActivityCollectionTest, every check on which tab's content is showing repeats the same long line. Each one calls a helper that returns the label, converts it to a string and compares it with the expected string resource. This noise hides what the tests are about. I want each of these checks to be a single short statement that names the expected tab label. The tests should check exactly what they check now, so they are easier to read and extend.

At present `shownLabel` asserts that `container(activity)` has exactly one child. It then finds `android.R.id.content` inside that child's decor and returns the text of that content's first child as a `CharSequence`. Every caller does the same thing with the result: it wraps it in `assertEquals(activity.getString(...), shownLabel(activity).toString())`. This happens in the initial-state test, twice in the click-switching test, and once in the later test that clicks index 2 and expects `tab_list`. The resource lookup and the `toString()` are repeated at each site, and the helper is only half an assertion.

I plan to turn the helper into `assertShows(activity, int label)`. It does the child-count check and the view lookup as before, and it also does the comparison against `activity.getString(label)` using the `toString()` of the text. I prefer this to keeping a getter that returns a `String`. That getter would still leave `getString` and `assertEquals` at every caller, and every caller only wants the check. The name now matches the existing `assertSelected(activity, int)`, so the two read as a pair at each step. The Javadoc has to change too, because the helper no longer returns anything.

Behaviour must stay identical. The single-child assertion still runs first, and the text is still compared as a string, so `Spanned` text still matches plain resources. The failure message for a wrong label stays the usual expected/actual message from `assertEquals`. Nothing outside this test class uses the helper, so the call sites in this file are the only ones to update.